The composable lambda classes name the integer they read from their last argument with a name that is unclear and says nothing about what it holds. The value is the composer's changed-flags bitmask, the one that decides whether a body runs or is skipped. TextComposable, where every kind repeats that test, is the clearest case, but the card and list-item lambdas share the same naming. I want the variable named for what it is, consistently across these classes, so readers can follow the skip logic without decoding bit masks. Behaviour must stay exactly as it is.

In TextComposable.e, the first argument is cast to w0.o_2 as the composer and the second is unboxed from an Integer into a local with an unclear name. The method then switches on this.kind. Kinds 0 through 9 and the default branch all start with the same guard. When the low two bits of that integer equal 2 and composer.y() is true, the branch calls composer.L(). Otherwise it runs the body, which is usually L2_2.b with the text and a long run of default arguments. Every branch returns t5.n_2.a.

The problem is readability, not behaviour. The integer is the changed-flags mask the runtime passes in, and the guard is the skip check. With the current name, a reader cannot tell what "& 3 == 2" is testing without already knowing the convention. The existing comment at case 0 describes the test in words, but the variable never says what it holds. The other lambda classes repeat the same pattern with a mask of 17 compared against 16: ResultCardContent2, RangeCardContent, ThoughtsCardLambda, ListItemContent, WakeUpCardContent and UpdateCardContent. Some invert the condition to "!= 16 ||", some use "== 16 &&". Fixing only one file would leave the naming inconsistent, so I rename the local to changedFlags everywhere it appears. Where a method has a second branch with its own unboxed value, I use changedFlags2, and the same rule holds in every class.

The repetition suggests another option. I could pull the eleven identical guards in TextComposable into one check before the switch, or into a helper shared across the card classes. I am not doing that here. Each branch's guard sits inside its case, and the classes differ in mask (3 versus 17), in comparison polarity, and in the skip call they use: L() on w0.o_2 in some, skipToGroupEnd() on Composer in others. A shared helper would have to handle all of those variants, and hoisting the guard would change where composer.y() is evaluated relative to the switch. Either move risks subtle composition differences. A pure rename carries no such risk and already gives most of the clarity.

There are edge cases to preserve. Kind 8 skips L2_2.b when the text is empty, and throws at the length check if the text is null. That must stay as it is, since the rename leaves the body alone. Kind 2 reads ExperimentManager.HABIT_PRESETS, kind 6 reads Components.colors(composer).textColor, and the default branch builds "Edit " plus the text. None of these touch the flags variable beyond the guard, so they are unaffected. I also have to make sure every reference in each method is renamed, including the second-branch uses, so nothing is left pointing at the old name. Any remaining classes with the same pattern probably need the same treatment, and I still need to search for them.

Beyond the lambda classes, no other code should need changes, because these are method locals that are invisible outside their methods. The existing comments stay accurate. The one in UpdateCardContent describing "the changed flags" now matches the variable name directly.

A test should pin down that behaviour is identical. For TextComposable, for any kind, flags whose low two bits equal 2 with y() true should produce a call to L() and no call to the body. Flags with other low bits, or y() false, should run the body. Kind 8 with an empty string should not call L2_2.b. For the card classes, the equivalent test uses flags of 16 against other values under the mask 17. Each branch should return the unit value.